When a text sticker is added at a large size, its text gets cut off. The sticker keeps the height it was measured at, so lines that wrap past that height are clipped. The sticker should keep its given width but be tall enough to show all of its text inside the border's inset, whatever the size.

Right now StickerView2 uses FrameLayout's normal measuring. The sticker takes whatever height its parent's spec gives it. The main view, the text label, sits inside iv_border's margins. When a large text size wraps onto several lines, the label needs more height than is left after those margins, and the extra lines are lost. I'll override onMeasure and let super measure first. Then I'll measure getMainView() at exactly the measured width minus the border's left and right margins, with an unspecified height, clamping the width at zero. If its height plus the top and bottom margins is more than the measured height, I'll measure again with that height as EXACTLY. This keeps the width unchanged, only ever grows the height, and reuses the inset iv_border already defines rather than adding a new constant. Changing width handling or the text size would alter behaviour the test already checks for smaller stickers.

The test adds a third sticker, "Sunny day" at size 100, and switches to native graphics mode so text layout gives real line heights. It should check that the label's height covers its layout's full height, and that the sticker ends up taller than the label, which shows the inset is respected.